ChipAccessibilityHelper's getVisibleVirtualViews override declares an ArrayList parameter, while callers and the surrounding helper code work in terms of the List interface. The chip's virtual views should be reported into any List, so the helper fits the base class contract and compiles with the rest of the code.

The override in ChipAccessibilityHelper takes an ArrayList and adds id 0 always, plus id 1 only when chip2.c() holds, a ChipDrawable exists with its close icon visible, and chip2.i is non-null. The only operation it performs on the parameter is add, so nothing in the body depends on ArrayList specifically. Other code in this change is also moving raw parameters to List, such as the purchases query callbacks. That makes me think the ExploreByTouchHelper base method probably declares List now, and an ArrayList signature would no longer override it. I still need to confirm that in the base class.

I'll change the parameter type to List and switch the import from java.util.ArrayList to java.util.List. I won't add a cast or a second overload, because that would leave two entry points. The body stays the same. A test should check that id 0 is always listed and that id 1 appears only under the close-icon conditions, including when the caller passes a non-ArrayList list.